The signed-in menu currently offers a "Delivery" entry that opens the lottery tracking page. Users want to see the numbers they have entered, so that menu spot should become "My entries", opening the user's own numbers page. Being signed in should still carry over to that page.

Today the test signs in as bob, checks for an update, then presses "Delivery". It follows the web view that opens and expects the rendered page to be /lottery/track_page with "Signed in: bob". The product now wants that menu item to show the user's own entries rather than delivery tracking. So the label becomes "My entries" and the target becomes /my_numbers.html. The code that decides which URL the web menu item opens probably lives in the menu or resource definitions and still needs to be updated there. The string resource for the label likely needs the same change.

The test should check three things. Pressing "My entries" follows into a new Web view. That view finishes loading within WAIT. The rendered content has the /my_numbers.html heading along with "Signed in: bob", which shows the session carries over. I rename the local variable from track to entries so it reads accurately. The "Recharge" step that follows is left as it is.